The Easter event view drives its Lottie-style animations through calls with unclear single-letter names: `g(...)` to attach an end listener and `t()` to start playback. This is hard to read and maintain, and the calls are probably tied to one particular build of the animation library rather than its public API. I want the view to use the library's documented calls for adding a listener and starting an animation. The lottery flow must behave exactly as it does now: the scroll animation, the loading animation, and the gem, coin and empty results.

Today the view registers end-of-animation callbacks by passing an `AnimatorListenerAdapter` to `g(...)`. It does this on `mScrollAnim` and on the generic `anim` handled further down. It starts animations by calling `t()` on `mScrollAnim`, `mLoadingAnim`, `mResultGemAnim`, `mResultCoinAnim` and `mResultEmptyAnim`. What these names do is unclear from the names alone. From how they are used, `g` probably adds an animator listener and `t` probably starts playback. Every call is made right after the view is set to `View.VISIBLE`, or it is the listener hookup before playback, which fits that reading. Code written against these names fails to compile, or silently means something else, as soon as the animation dependency exposes only its normal public methods.

The fix is to call `addAnimatorListener` and `playAnimation` directly, the library's usual names for these two operations. I could instead keep the short names behind a small wrapper or extension. That only adds indirection and keeps the unclear names alive, so I am replacing each call site in place. Visibility changes, null guards and ordering all stay as they are. In the scroll end handler, `mScrollAnim` is hidden, `mLoadingAnim` is shown and played, `listener.onScrollEnd()` is called, and `animStartTime` is recorded for the minimum loading window, in that order. The countdown's finish step still hides `mProgressContent` before showing and playing `mScrollAnim`.

Edge cases to keep intact: the result branch for `claimId <= 0` or a null `matchLottery` shows and plays only the empty animation. Relation type 1 plays the gem animation, type 2 plays the coin animation, and any other type shows nothing. The `anim == null` early return and the null checks inside the listeners must stay. I also need to confirm that `addAnimatorListener` accepts an `AnimatorListenerAdapter` and that `playAnimation` takes no arguments in the library version this project builds against. Other views probably use the same short names and should be moved over together, and the dependency declaration may need a look.

A test should pin down the lottery sequence. When the scroll animation ends with a listener set, the loading animation becomes visible and starts, and `onScrollEnd` fires. Each result type makes exactly one result animation visible and playing. An unknown type leaves all three hidden.